In the colleague search filter, the two conditions that decide whether a staff entry is shown are held in locals named predicate1 and predicate2. Those names say nothing about what each condition checks, so the filter is harder to read and maintain. Rename them so each says what it tests, with no change in filtering behaviour.

The filter lambda over staffList builds two booleans. The first is true when a date range is set and keyWord is empty. Otherwise it is true when the keyword appears in sub_name, name, jname or mobile, or its upper-cased form appears in first. The second is true when start_date is -1L. Otherwise it checks that entry_time, converted with toLong, lies inclusively between start_date and end_date. Any exception makes it false. The lambda returns the AND of the two. Neither name, predicate1 nor predicate2, tells a reader which check is which, even with the comments above them.

I'm renaming them to matchesKeyword and inTimeRange and leaving the expressions and the comments alone. I could pull each check into a helper function, but a local rename gives the clarity without moving any logic. Both names are local to the lambda, so nothing else needs to change. Existing filter behaviour, including the inclusive bounds and the exclusion on parse failure, should stay as it is. Any tests on those should pass without edits.